The live-course payment presenter reads network responses through single-letter accessors whose meaning is unclear, and it calls the Alipay and WeChat payment helpers by names that differ from the ones the other payment presenters use. This makes the payment flow hard to read and review, and the naming is inconsistent across the app. The code should use the HTTP library's readable accessors for the response body and the error, and one consistent naming for the payment helpers everywhere. The behaviour has to stay the same: same toasts, same view callbacks, same null-view guards.

LivePayPresenter has three jobs. It starts Alipay and WeChat payments through ApiRequests, it queries the payment result, and it requests the order's pay info before starting the payment app. In its network callbacks it reads the error with response.d() and the payload with response.a().getExtraData(). What d() and a() mean is unclear from their names. Judging by how they are used, d() returns the Throwable that is checked against BaseException, and a() returns the BaseBean. The payment helpers are called as payAlipay and payWechat. VipPayPresenter calls the same helpers aliPay and wechatPay, so the same operation goes by two names.

The fix is to use the accessor names that lzy OkGo's Response probably exposes, getException() and body(), and to settle on payByAlipay and payByWechat for the ApiRequests payment entry points. The presenters already call their own methods payByAlipay and payByWechat, so the helper names will line up with them. I am renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings alive, and the cleanup would then be only partial.

The edge cases to keep intact are in the error paths. In the query-result callback, super.onSimpleError runs first. Only a BaseException then leads to a message, and any other error gets just the base handling. In both pay-info branches the super call is skipped on purpose, so the view hears of an error only when the exception is a BaseException and the view is still attached. The success paths return early when view is null. For pay info, the view gets getPayInfoSuccess() before the payment app opens, and the extra data is passed on as the Alipay payInfo string or as the WechatPayBean. None of these conditions change; only the names do.

ApiRequests needs the renamed methods, and I still need to check that payByAlipay and payByWechat exist there with the same parameter lists. The same sweep has to reach every other caller. That includes VipPayPresenter, FindMemberPresenter, and the comment screen, where the utilcode and RxJava imports also get readable names. Anything still calling the old names will fail to compile, which at least makes misses easy to find.

A test should pin down three things. A BaseException in onSimpleError produces a toast or an error callback carrying getErrorMsg(). A non-BaseException error never reaches the view. A successful response forwards body().getExtraData() unchanged to onQueryPaySuccess, or on to the matching payment start. The null-view cases should cause no crash and no callback.